The adapter that maps the query's "address" field into EndLocation does not build, because it relies on an `addressAdapter` import that has no package and is unclear where it comes from. The address should be read and written as an optional string, so a missing or null "address" still yields EndLocation(address = null). The object's name probably also clashes with another adapter in the package and needs to be distinct.

Right now fromJson and toJson both delegate the single "address" field to `addressAdapter`, imported without any package qualifier. I can't tell what that is meant to be, and it is the reason this file fails to resolve. The KDoc already says what the field is: a string that stays nullable, with a missing or null value giving EndLocation(address = null). Apollo's NullableStringAdapter expresses exactly that. It reads a JSON null as null, reads a string as a String, and writes null back as a JSON null. That lets me drop the mystery import rather than write a one-off adapter for it.

Most of the other adapters in this batch are moving to the extension style (`obj()`, `nullable()`) and `read`/`write`. For a plain optional string, though, the built-in nullable adapter is the simplest choice.

I'm also renaming the object to `AddressAdapter2`, since the plain name probably collides with another adapter in `app.graphql.adapters`. Every place that referenced this object for EndLocation still needs a look so it points at the new name.

Tests should pin down three fromJson cases:
- an object with "address" as a string gives that string
- "address": null gives null
- an object with no "address" key gives null

They should also check that toJson always writes the "address" name, emitting null when the value is absent, so that a round trip preserves both forms.